Publishing a short video is fragile in two places. When no progress listener is set, a publish that otherwise succeeds should still end cleanly: the video reaches the server and the publisher stops reporting that it is publishing. When the cover image cannot be uploaded, the publish should be cancelled and nothing should reach the server. That should hold whether the cover path points to a folder or to a file that does not exist. Today neither case is covered reliably, so publishes can hang or leave state behind.

The publish test currently covers only one failure: the cover path points at the cache folder, the upload fails, the progress listener reports complete, and afterward isPublishing is false and the server's ugc list has not grown. It does not cover a publish with no progress listener at all. That case matters because the publisher probably reports progress and completion through the listener. If it dereferences a null listener, or if it clears the publishing flag only inside a listener call, the publish can crash or stay flagged as running.

I want the publisher to treat the listener as optional. Every end path, success or cancel, should reset the publishing state itself, not depend on the listener being there. The publisher code still needs a look to confirm where that flag is reset. A missing cover file is a second failure source next to "the path is a folder". It should take the same cancel path, not throw before the listener hears anything.

For tests, the new success case clears the listener and writes a real cover. With no listener to wait on, it waits on the server: ugc grows by exactly one. It then settles and asserts that isPublishing is false. The failure test loops over the folder path and a missing "none.jpg". Each pass gets its own fresh listener, waits for complete and checks isPublishing. After the loop, it checks that the ugc count still equals before. Sibling tests around permissions and failed paging change alongside this but are separate.